The fans group screens pass mode values between each other as bare integers. The group detail screen sends "editType" 2 and "selectType" 2, and the receivers default to 1. A reader has to know that 1 means create and 2 means modify. The callers should state their intent by name so the modes can't drift apart silently.

In the group detail activity, two places launch other screens with raw integers. Renaming a group puts "editType" 2 into the intent for FansGroupNameActivity. Editing members puts "selectType" 2 into the intent for FansSelectedActivity. FansSelectedActivity already declares CREATE_GROUP = 1 and MODIFY_GROUP = 2 as public constants. FansGroupNameActivity has a CREATE_GROUP it falls back to, and it probably has a matching MODIFY_GROUP that still needs a check. Callers that repeat the literal are the weak point, so I reference each receiver's own constant, not a shared one. The two screens' values only happen to match.

The list activity's create path and both receivers' getIntExtra defaults should use the constants too. Then the stale comments explaining that 1 means CREATE_GROUP can go. Behaviour stays the same because the values are identical. A test should pin that detail passes MODIFY_GROUP, that list passes CREATE_GROUP, and that a missing extra still yields create.